A user who has used up the day's post views and taps a feed row gets no clear feedback. The detail page either stays empty or does not explain itself. They should instead see a prompt that says "今日浏览次数已用完，推广好友可获得更多次数", with a button that takes them to the share-and-promote screen, so they know how to earn more views. The detail page for plain text and picture posts should also keep its share strip hidden. The tests should cover both behaviours so they do not regress.

In `HomeDetailsTest`, the `open(postId)` helper does everything in one go. It waits for the feed to hold at least ten rows, taps the `tv_content` of the post's row, and starts the intent the app asked for. It then blocks until `tv_post_content` has text, allowing up to 10000 ms. That last wait fits every existing test, because each one expects the post to load. It is wrong for a view that the server refuses. In that case the content probably never fills, and the helper would time out before the test could look at what the app shows instead.

I'll split the helper. A new `tapRow(postId)` does the tapping and returns the started `HomeDetailsActivity` without waiting on content. `open` becomes `tapRow` followed by the same content wait as before, so existing callers keep their behaviour. I prefer this to adding a boolean flag to `open` or putting a try/catch around the wait. The split keeps the "post has shown" meaning of `open` intact, and it gives the refusal path a helper whose name matches what it does.

The new test needs a user with no views left. I log in a fresh account from `AppA.newUser()`. I then spend its allowance by calling `/api/Post/detail` twenty times on post 2, as that user id. The comment records twenty as a new user's daily count. Reaching the limit over the API, rather than by opening twenty detail pages, keeps the test fast and avoids depending on feed scrolling. Next I tap the row of post 12. I use a different post so that a per-post cache cannot hide the refusal. The prompt is a popup window, not an activity, so I wait up to 10000 ms for the shadow application's latest popup window to appear. From its content view I read `notice_text` and compare it with the exact wording. Then I click `btn_to_promotion` and check that the next started intent targets `ShareNewActivity`. The app side still needs a look. The detail screen probably has to recognise the server's limit answer and raise this popup, and the popup layout has to carry both ids.

While in this file I also want to pin the share strip. In the first scenario, which checks the text post and then the three-picture post, I'll assert that `share_ll` is `GONE` on both pages. I'm leaving the video case alone here. The test's later checks on the player are where anything video-specific belongs.

What the tests must fix in place is this: the exact prompt text, the button opening `ShareNewActivity`, and `share_ll` staying hidden on text and picture posts. The other risk is the refusal test leaking into others. The account is new and exists only for this test, so spending its views should not affect users that other tests share.